Several parts of the game screen code are harder to read than they need to be, with no effect on behaviour. Arithmetic carries pointless "+ 0" terms. Some values are copied into throwaway locals before being used once. A fixed constant is split across three temporaries. The rectangle-overlap helper's parameter names suggest right and bottom edges, but it actually takes a width and a height. I want these spots tidied so the code says plainly what it does, and the game must behave exactly as before: same star targets, fuel refills, collisions, terrain heights and digit drawing.

This is a readability pass, so the rule is that every rewrite must compute the same value as today. In the level switch, each target is a base plus m_iStarCount plus 0, and dropping the zero changes nothing. m_iGetFuelLevel stores 1000 in a local and returns it. Its doc comment already says the argument is ignored and fuel refills to 1000, so returning the literal keeps that contract and leaves the parameter in place for callers.

heightAt is the one place where I need to check the arithmetic, not just the names. It currently returns 125 plus ((x * 43) / 240 + 50). The 50 is added after the integer division, so folding it gives 175 + (x * 43) / 240 with identical truncation for every x, negative x included. That matches the existing comment about x of 0 giving 175. I keep the division where it is instead of trying to simplify the fraction, because moving it would change the rounding.

In the crate collision block, birdX and birdY are copies of m_iCrateX and m_iCrateY taken after the halving shift, and nothing changes those fields before the switch reads them. Using the fields directly is equivalent, and it also removes the misleading "bird" name. The same applies to evt_m_iPosX and evt_m_iPosY in the item pickup loop: they are single reads of m_oPlayer.m_iPlayerX and m_iPlayerY used once in the call. I'll keep an eye on the evaluation order. The item array entries are already shifted before the call, so passing the player fields inline reads the same values.

m_checkCollision matters most for readers. Its last two parameters are named as if they were a right and a bottom edge, but the body adds them to left and top. The doc comment describes them as width and height. Renaming them to x, y, w, h, left, top, width, height makes the code match the comment. The touching-edges behaviour stays intact because the comparisons remain >= and <=, so the documented example of x 0 with w 10 against left 10 still returns true. Only the names change, not the operators.

In drawNum, posY is just a copy of y that is never changed, so the clip and draw calls can use y directly. The digit offset is written as (int)(c - 48), and I'll write it as c - '0'. This is the same integer in Java, and the existing comment about a minus sign mapping to -3 still holds. The same kind of cleanup goes with this in the neighbouring classes. nextRandom has an unused assignment to k. SpriteAnimator has a self-cast of imgIndex, a (short) 0 cast, a ternary that returns the boolean it tests, and another "+ 0" index. Removing these keeps behaviour the same.

Since nothing should change, tests should pin down outputs rather than structure. heightAt at 0, 240 and a value where the truncation matters. m_checkCollision for overlap, edge contact on each axis, and clear separation. Star target counts per level. The digit offsets drawNum uses for "0" through "9" and for '-'. A quick play-through of crate hits and item pickups on an early and a late level would confirm that the inlined reads behave as before.